The subscription fetch can crash the app. If the server returns an empty subscription list, or if an error occurs while no caller-supplied callback is registered, the code throws instead of failing quietly. It should tolerate both cases: an empty list should still count as success without replacing the cached subscription, and errors should be reported only when a callback exists. Once token retries run out, the caller should hear about the failure.

In the response handler, the code takes `response.body().get(0)` without checking whether the list has anything in it. An empty list throws there, before `handleUserLanguage` or the success callback runs. The error paths are also uneven. The success path already checks `callback` for null, but the general `onError` branch, the IOException branch in the response handler, and the outer catch all call `callback.onError` directly. Also, in the token-retry branch, once `retryCount` reaches 3 nothing is reported at all, so the caller just hangs.

I'll wrap the cache assignment and `handleUserLanguage` together in an emptiness check, since the language handling reads the subscription just stored. Success is still signalled afterwards, so the caller sees a completed fetch and the previous cached subscription stays as it is. Every `onError` call gets the same null check the success path already uses. When retries are exhausted, the error is forwarded to the callback.

Tests should cover several cases. An empty body should produce `success` and leave `cachedUserSubscription` unchanged. A null callback should survive error responses and exceptions. A retry count of 3 should produce exactly one `onError`.